The Robolectric test suite runs many app tests in one JVM, but the app's process-wide singletons survive from one test to the next. Today AppHost.stop only clears the host property and shuts down the backend. So the next test inherits the previous test's database, signed-in user, audio service and browser, play list, downloaders and event-bus subscribers. Tests then pass or fail depending on order, and each test patches around this by hand. Stopping the app host should leave the next test facing a fresh process.

Right now AppHost.stop clears Config.PROPERTY_HOST_HTTP and shuts down the backend, and nothing else. Every singleton the app holds in a static field outlives the test. That includes DbManager with its open database on files the next test no longer uses, UserInfoManager and LoginManager with a cached user, ChildInfoManager, AppInitializationManager, ActivityStackManager, the audio AudioBrowserManager/AudioDataManager/AudioPlayTimerManager, and the lesson, Cocos and art-course downloaders. Tests have been working around pieces of this by hand. AudioSleepTest and AudioCourseTest call AudioBrowserManager.getInstance().disconnect() in tearDown, and HomeScreens.newProcess nulls DbManager's instance. Worse, EventBus's default instance still holds the old screens, which would react to the next test's events.

I want stop to behave like the process dying. First, any services the host started get onDestroy, as Android would do, so the audio player stops and its session goes away. Then the services list is cleared. Then the static fields are nulled by reflection: "instance" on each app manager, "defaultInstance" on EventBus and "singleton" on OkDownload. I could call each manager's own teardown method instead, but those methods differ or may not exist. Nulling the field is uniform and matches what HomeScreens already does. Any reflective failure becomes an IllegalStateException. A renamed field should break loudly, not leave state leaking quietly.

Once this is central, the per-test disconnect calls and the DbManager line in HomeScreens can go. Tests that quietly relied on a leftover signed-in user, such as the WebPagesTest pages, now need an explicit login(). Media info that one test registered also no longer carries over. So AudioScreens.start should register a provider for every address, replacing the per-test audioFiles. A test should pin down that a second test starts signed out, with an empty play list and no stale event subscribers.